The reply screen still relies on a separate density helper and a separate image-URL helper for two small jobs. One job converts the 78dp margin to pixels when sizing the three-per-row image grid. The other turns the uploaded image URLs into the list that the reply request sends. Other screens, such as the feedback and qualifications upload screens, use a different set of helpers for the same work. The reply screen should use the consolidated device and image utilities those screens use. Grid sizing and reply submission must behave as they do today.

ReplyActivity sizes its image grid from the screen width minus 78dp and gives each of three columns a third of the result. It converts the 78dp with DensityUtils.dip2px. Whether the reply is submitted straight away or after the last upload reports back, it builds the image payload with ImageUrlUtils.toUrlList(uploadedUrls). The sibling screens make the same calls through differently named helpers, such as DensityUtils.dp2px, DensityUtils.dip2px, ImageUtils.toList, and an ImageUtils in a util.image package. The helpers are being pulled together: dp conversion moves onto DeviceUtils, and URL-to-image-list conversion moves to ImageUtils in the media.image package.

In this file I switch the margin calculation to DeviceUtils.dp2px(this, 78.0F). I change both submitReply paths to ImageUtils.toImageList(uploadedUrls). I also fix the imports: the DensityUtils import goes, the media.image ImageUtils replaces ImageUrlUtils, and DeviceUtils is already imported. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing and undercuts the point of the cleanup, so I update the callers directly. I still need to check that DeviceUtils.dp2px rounds the same way DensityUtils.dip2px did. If it differs, the 282px-per-cell example on a 1080px, density-3 screen could shift by a pixel. I also need to confirm that toImageList returns the same element type submitReply expects.

Both submit branches must change together. If one is missed, the build fails or the two branches build different payloads. The empty-upload path hands submitReply the list as it stands, so toImageList should probably cope with an empty list just as toUrlList did. A test should pin down three things: the grid cell width for a known screen width and density, that submitReply gets one image entry per uploaded URL in order, and that an empty list passes through when no images are attached.